The video play screen always builds the library's stock play fragment, so an app such as the Cameroon one cannot show its own fragment subclass in it. The screen also loses the current video item id: it reads the id as an int, so a long id in the launching extras comes back as 0. Apps should be able to plug in their own play fragment, and the id passed in should reach the screen unchanged. The DailyMotion variant of the screen needs the same.

Right now onCreate reads the videos and news URIs from the bundle and fills currentItemId with getInt on "/key.current.videos.item.id". The comment says the int is widened to long. Row ids are long, so callers probably put a long, and Bundle.getInt on a long value returns the default 0. The id then silently becomes 0, the same as when the key is absent. I read it with getLong instead, so an absent key still gives 0 but a real id survives. Any sender that still puts an int needs a look, because getLong on an int has the same mismatch the other way.

When savedInstanceState is null, the activity builds BaseVideoPlayFragment(videosBaseUri) inline, sets the bundle as its arguments and places it in video_play_frame. I move that construction into a protected newPlayFragment() that returns the stock fragment by default. The Cameroon VideoPlayActivity overrides it and returns its VideoPlayFragment. I keep a default body instead of making the method abstract, as the news details activity does, so other apps keep working unchanged. Arguments are still set after the factory call, even when the bundle is null. A subclass that is built without the URI therefore has to take what it needs from them.

The lookup in video_play_frame casts to BaseVideoPlayFragment, so an override must return a subclass. The DailyMotion activity gets the same factory and the same getLong. Tests should pin two things: an override's fragment lands in the frame, and a long id extra reaches currentItemId intact.